The More page's genre list and compilations list are implemented by classes named AlbumDetailFragment and AlbumListFragment2, which misdescribe them. Anyone reading the section click handling assumes an album detail screen opens. The classes should carry names matching what they show, with behaviour unchanged.

In SectionItemClickListener, the branch for idx == owner.sectionAlbum builds an AlbumDetailFragment. Its own doc comment calls it the More page genre list, and it passes TYPE_GENRES to LibraryListFragment. The sectionAlbumList branch builds AlbumListFragment2, which is the compilations list but passes TYPE_ALBUMS. The section field names look album-centric too. I'm leaving those fields alone and renaming only the fragment classes, to GenreListFragment and CompilationListFragment. That keeps the change to naming, so the type constants, setMediaItem(null), setMenuAsDialog and the contentListener check behave exactly as before.

Every reference has to follow the rename. AlbumItemClickListener's owner becomes CompilationListFragment and ArtistItemClickListener's owner becomes GenreListFragment. In the same spirit, the fragment ArtistItemClickListener opens is renamed from ListSelectionFragment to GenreArtistListFragment. Other files probably reference these names too and still need a look. Since nothing behavioural moves, the main check is that it compiles. A useful test confirms each section index still opens a fragment with the same list type as before.